This screen no longer compiles. The city bean's nested class that holds `PortInfo` has been renamed, so the import of `CityResponse.CityResult.CityList.PortInfo` fails to resolve. The screen should build again and keep showing the city and port tag lists exactly as it does now.

This file imports `PortInfo` through its full nested path, `CityResponse.CityResult.CityList.PortInfo`. The bean in `CityResponse` has changed so that `CityResult` now nests `CityListWrapper` rather than `CityList`, probably to separate the wrapper from a list-typed field with a similar name. Because the old path no longer exists, compilation breaks here. The smallest fix is to point the import at `CityResponse.CityResult.CityListWrapper.PortInfo`. Everything that uses `PortInfo` by its simple name, such as the tag adapters for `TagFlowLayout` and `CityNameAdapter`, can stay as it is.

I could re-export or alias the old name in the bean, but Java has no type aliases, and keeping a duplicate class would split the type. I still need to search the project for other references to `CityResult.CityList`, for example in the adapter or in JSON parsing, and check that the field names Gson maps are unchanged. A test should parse a sample city response and confirm that the `PortInfo` entries fill in correctly.